The slide sorter adapter casts the value it reads from the slides module's store to ISlides.State every time it reads the current slides state. There are four such spots: binding a view holder, getItemCount, and two reads of the current index. The casts are noise and hide type mistakes. The adapter should read the state directly, with no change in behaviour.

Today the adapter reaches the slides state through getStore().getValue() and casts the result to ISlides.State. It does this in onBindViewHolder for the slide list, in the same method when currentIndex is null, in getItemCount, and in setSlides when it seeds currentIndex. I'm going on the premise that the store's getValue() gives back ISlides.State for a slides module. If it does, the casts do nothing except add clutter. They also hide a real mismatch: a wrong cast would only show up as a ClassCastException at runtime instead of an error at compile time. Before I drop them, I still need to look at the store's declaration to confirm this. If getStore() turns out to be raw or loosely typed, then the real fix belongs in ISlides, not here, and the casts have to stay until that is done.

I'm dropping the casts rather than adding a helper method that does the read once. Four one-line reads don't justify a new method, and each of them is clear without the cast. Behaviour stays the same. getAll(), getCount() and getCurrentIndex() are called exactly as before. The null checks on slidesModule and currentIndex are untouched. getItemCount still does not check slides for null, just as its comment says. There is no new logic to test, so compiling cleanly is the main check. An adapter test that checks the item count and the activated position after setSlides would confirm nothing changed.